The radio presets list screen is cluttered with casts that do nothing. Values are read from each station map as "(String) station.get(...)" even though the maps already return strings. A throwaway local also just copies the station image URL before it is passed to the image loader. This noise makes the click handler and the row adapter harder to read and trips lint warnings. The code should read cleanly, and the click toast, logging and list rendering should behave exactly as they do today.

In RadioPresets, the click handler pulls station_image, station_name, station_id, station_url and current_track out of the clicked station map. Each value is cast to String first. The toast message and the stationUrl concatenation, which appends "&render=json", also carry casts. The adapter's getView does the same when it reads station_image and station_name for the row tag and the first line's text. It also copies station_image into a local named image just to hand it to imageLoader.displayImage. Since the code compiles with these casts dropped, station and the items entries must already be typed with String values. That makes the casts redundant.

I'll drop each redundant cast and pass station_image straight to displayImage. I won't restructure the adapter or rename fields. The goal is only to remove noise, and a larger change would muddy that. Behaviour stays identical. String concatenation with a null value still yields "null" with or without the cast. Nothing about the visibility branches or the ViewHolder reuse changes. One existing assumption stays as it is: the "&" append expects station_url to already carry a query string, and the comment there remains.

The same kind of cleanup probably belongs in the sibling classes. That means the cast on the dialog's negative button, the preference lookups, the log of item text, and the temp locals in the URL builders and the Linkify helper. No new test is really needed. At most, a check that a clicked preset still produces the same stationUrl and that rows still show the station name and image would guard the refactor.